Event-bus calls in this view, and in the rest of the app, go through unclear single-letter methods such as de.greenrobot.event.c.a().e(...). That makes the event flow hard to read and maintain. The calls should use the library's real, readable API.

Today PostAppBarLayout posts two events through de.greenrobot.event.c.a().e(...). In onOffsetChanged it posts an OffsetChangedEvent with the layout and offset. In onDetachedFromWindow it posts a DetachedEvent before calling super. The names a(), e(), d() are unclear and hide what is happening. Elsewhere the same calls read EventBus.getDefault().e(...), a(this) and d(this), which points to e as post, a as register and d as unregister. So here I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). Writing a local wrapper instead would only add another layer over a library that already has readable names.

Behaviour must not change. The detached event still has to go out before super.onDetachedFromWindow(), and the offset values are passed through unchanged. The other subscribers and posters across the project need the same renaming: the swipe refresh layout, view pager, loaders and dialogs. The FragmentManager calls that use letters like a(), h() become beginTransaction(), add(), commit() and findFragmentById(). A test should check that subscribers still receive both events.